In the instrumented screen tests, a Volley response from a request the previous test started can still arrive after the next test has begun. It can reach that test's screens and disturb what they show. Each test should start clean, with nothing from the last one able to land in it.

The @Before method in Screens reaches Singleton's private mInstance by reflection. If an instance exists, it stops its RequestQueue, then clears the field so the test builds a fresh queue. The home lists' sort state is also reset for Fragment_PSGames and Fragment_XGames. Stopping the queue halts its dispatchers, but requests already taken by a network thread are probably not cancelled. An answer still on its way can then be delivered to listeners that belong to the old test's fragments. Those may now act on the new screen.

I will keep a reference to the old queue, stop it, and then call cancelAll with a filter that matches every request. Volley then drops the response of each cancelled request instead of delivering it. Stopping comes first so no new dispatch begins between the two calls. The javadoc gets a line saying why. A test for this should start a request near the end of one test and check that the next test's screen never reflects its answer.